When the server cannot be reached or sends back something unreadable, the app fails silently. The splash screen sits there with no message, and the loading dialogs on login, registration and the main screen either close too early or never close. Each of these cases should close any loading dialog, show a "server error" alert, and leave the user on the current screen.

Today every onError callback is empty or only logs. The catch blocks that handle unparseable responses are also empty or only print the stack trace. In LoginActivity and RegisterActivity, the progress dialog is dismissed right after postRequest is queued, not when the answer comes back, so it never actually guards the form. In MainActivity, onError never dismisses its non-cancelable loadingDialog, so a failed load leaves the spinner up. The fix is to move each dismiss into both onResponse and onError. Each error path, including the parse-failure catches, then calls ApiHelper.showAlert with the server_error string. I'm reusing the existing alert helper so this looks the same as other messages, rather than adding a toast or a retry screen.

For the splash screen, the launch test should check the existing old-version alert still shows. It should then stop the stub server, launch again, and assert that the server_error message appears and no next activity is started. The other screens need matching tests: the loading dialog is showing during the request and closed afterwards, the error text appears, and the current screen stays as it was.